The patient video menu's animation listener reaches the message bubble and the message button through static accessor methods on PatientRemoteVideoMenuRoot. It should use the menu root's own fields directly. This keeps it consistent with other helpers, which are moving away from these static getters.

Right now PatientMenuAnimationListener calls PatientRemoteVideoMenuRoot.getMessageBubbleOf(menuRoot) in onAnimationStart to show the bubble. In onAnimationEnd it calls it again to set the bubble to GONE. Then, only when menuRoot.getVisibility() is VISIBLE, it calls getMessageButtonOf(menuRoot).setSelected(true). These static wrappers just hand back views that the menu root holds. PatientMenuTextTruncator is also switching to menuRoot.messageBubble, and RemoteSurfaceAttacher is reading layout.fullAvatar directly. So the probable goal is to drop the indirection, and possibly to remove the static getters afterwards.

I'll read menuRoot.messageBubble and menuRoot.messageMenuButton instead. Those fields need to be accessible from this package, which I still need to check in PatientRemoteVideoMenuRoot. The behaviour must stay exactly the same. The bubble is visible for the whole animation and hidden when it ends. The button is selected only if the menu is still visible at that point. A test should pin that last condition: the button stays unselected when the menu has been hidden before onAnimationEnd runs. If nothing else calls the static getters any more, they can go.